The rejection callback for mic invitations names its invoke parameters p1 and p2. Nothing says which is the sent message and which is the error, so the logging branch is hard to read. The parameters should get descriptive names, and the logging behaviour should not change.

InviteMicRejectCallback implements a two-argument function type. Its invoke override receives a ChatRoomMessage? and a Throwable?, but they are called p1 and p2. Those are the default names a function type gives its parameters, so they say nothing about meaning. The body checks p2 for null. If it is set, the callback logs a failure that includes p2.message and the inviter's baseInfo.uid. Otherwise it logs success. To read "if (p2 != null)" you have to remember that p2 is the error, which is the readability problem here.

I will rename the parameters to message and throwable and update the null check and the message access to match. Kotlin allows renaming parameters when overriding a function-type invoke. There is no cost, not even a warning about names that differ from the supertype. Callers invoke this positionally as a function value anyway. The conditions, log tags and log text stay exactly as they are, so no other code needs to change. An existing or new test only has to confirm that both branches still log the same messages.